The template view has several reliability problems. Confirming an earlier warning lets the user close with more templates than the product allows. When saving, old templates in the destination are deleted before the copies finish, so a failed or cancelled save leaves the folder half-empty. A failed update leaves the view stuck as "updating". Snapshot failure is reported as success. Every text node spawns its own thread pool. The grid no longer follows new thumbnails. After a size change, template groups are not always rebuilt. Each of these should behave correctly.

The close-time validation in this view runs a chain of checks, and a `confirmed` flag skips every later check once the user accepts any warning. That makes sense for soft warnings such as odd count or minimum count. The maximum check is different: it is a hard stop with no option to continue, and its message tells the user how many to remove. Gating it on `!confirmed` means confirming the minimum or odd-count warning bypasses the product's maximum. I will drop `confirmed` from that condition only and leave the other checks as they are. I will also fix the comment so it no longer says the maximum is skipped.

The save task lists every file in `m_templatesFolder` whose name starts with `m_basename` and deletes them all before copying anything. Several early returns inside the copy loop close the dialog and return null, so any failure leaves the user with only the files copied so far. I will keep listing the old files first but delete them only after the loop finishes. Any file this save has just written must be skipped, because a destination name can match an existing file's name exactly. Each destination file will be recorded as it is written. The check relies on `File.equals`, which compares paths, so I still need to confirm that `destFile` is built from `m_templatesFolder` the same way `listFiles` builds its entries. Otherwise a freshly written file could be deleted. On an early return the old files now remain, next to whatever was already written.

The update task catches Throwable and returns false but never clears `m_isTemplatesUpdating`, so one exception leaves the view thinking it is still updating. A finally block will reset the flag on every path. `saveSnapshot` has a similar problem: it logs that it gave up after MAX_TRIES attempts and then returns true anyway. It should return false there so callers can react.

`handleTextMouse` creates a new ScheduledThreadPoolExecutor for every text node and overwrites the shared field. Earlier executors are never shut down, and pending tasks scheduled on them can no longer be reached through the field. I will create the executor only when the field is null or shut down, and keep the remove-on-cancel policy. In the non-zoom layout, the grid's vvalue is bound to the thumbs pane height. Vvalue is a position between vmin and vmax, not a pixel height, so the binding pins the scroll position and blocks manual scrolling. A listener on the height that sets vvalue to `getVmax()` keeps the intent, which is to follow new thumbnails to the bottom, while still letting the user scroll.

In `loadTemplateItems`, the block that clears `m_templateGroupsList` and refreshes the pane and dividers after a size change sits near the end, after items and texts are added. It is probably skipped by any early return in between, which leaves stale groups from the previous size. It may also rebuild the pane on top of the newly loaded items. I will move it ahead of the item loading, right after the area check, and keep its condition: size changed, not multi-file, not fixed. I need to check that `updateTemplatesPane` and `updateDividers` do not depend on `m_currentTemplate` already pointing at the new template, since that assignment now comes after them.

Tests should pin down each of these. Closing with too many templates should be refused even after confirming the odd-count warning. A save that fails midway should leave the original files in place, and a full save should leave exactly the new set. The updating flag should be clear after a thrown exception. `saveSnapshot` should return false once retries are exhausted. Repeated text handling should reuse one executor. A size change should yield freshly rebuilt groups.